Several spreadsheet functions in the formula evaluator return wrong results. A two-argument conditional always yields FALSE, even when the condition is true. An address-building function accepts option values above 3. Two conditional aggregate functions keep computing after they have already set an error. In array form, the averaging variant divides only the last cell, using a count shared across all elements. A depreciation calculation handles salvage inconsistently in its switch-over amount. A column-swap step shrinks its range while still looping over rows. Each should match standard spreadsheet semantics.

The two-argument conditional path is the simplest bug. The three-argument case is handled above it. With two arguments, the code falls straight to `stack[sp].setBoolean(false)` and never looks at the condition. I want it to evaluate `stack[sp]` first. If that evaluation fails, it should clear errors for 2 arguments and stop. If the condition is true, it should copy the second argument from `stack[sp + 1]` into the result, and only otherwise return FALSE. Tests should cover a true condition, a false condition, and a condition that errors.

In the address-building function, the validation rejects `option` only above 7. The valid range should be 0 to 3, so anything above 3 needs to produce error 3. In the two conditional aggregates, the argument-error branch clears errors and sets error 3 unless the result is already an error, but control then carries on into the main loop, which may overwrite the error. That branch needs to break out immediately. For the array form of the averaging aggregate, `count` is declared once outside the nested loops and the division runs after both loops, so only the final `cell` is divided, by a total covering every element. I plan to reset `count` at the start of each element and divide each cell by its own non-zero count inside the inner loop. A test with a two-element criteria array where the elements match different numbers of cells would pin this down.

The depreciation helper computes `extra` from `present - endTotal - salvage` on every path. On the path where `cell.value` is set to 0, salvage should come out of `present` itself. I will subtract it there and have `extra` use `present - endTotal`. This means the other path no longer subtracts salvage in `extra`. I still need to check that `startTotal` and `endTotal` on that path already account for salvage. Tests should compare against known values with a non-zero salvage, on both sides of the switch period.

The last bug is in the column-swap code. `cellsEnd.resize(cellsEnd.getRowCount(), 1)` sits inside the per-row loop, so after the first row the grid has one column. Later rows then index `col - 1` against a truncated array. Moving the resize after the loop swaps every row before truncating. A multi-row, multi-column input would cover it.